The sub-letter list built in KeyNavigationHandler is sorted through an opaque helper, r4.r_2.H, whose purpose can't be read at the call site. The sort should use the standard Kotlin collection sort, so the ordering is obvious to readers and behaviour stays unchanged.

Right now the code takes the iterable and upper-cases each name. It keeps names that match the selected letter, applies DetailActionLambda's prefix check and keeps only entries that pass the length-two check. It then removes duplicates and collects the result into an ArrayList through L4.o_2.d0. That list goes to r4.r_2.H before being iterated to build subLetterList. H is unclear by name, and it is probably an in-place natural-order sort, since nothing uses a return value and the list is iterated right after. Calling kotlin.collections.CollectionsKt.sort on the same list says that directly. Natural ordering of the upper-cased strings should give the same result.

I still need to confirm that H really sorts in place and does nothing more, such as a size guard or a different comparator. I also need to check whether other callers of r4.r_2.H should switch over too. A test should pin down that the sub-letter entries come out deduplicated and in ascending order, including the empty and single-entry cases the nearby comment mentions.